The loan tab's header crashes when the first-page response comes back with an empty slide list. It should just show the header with the ticker standing still. Also, the ticker keeps rotating after the screen is closed, because its handler keeps re-posting itself. Once the activity is destroyed the ticker should stop moving. The home tab's adapter has the same two problems and needs the same fix, so both tabs behave alike.

In HomeAdapter2, binding the header copies the slide list into slideList. It then calls slideList.get(0) without a check, builds the first ticker line from that entry, and posts message 0 after 4000 ms. An empty slideList therefore throws on get(0), and the header never appears. Message 0 in mHandler moves to the next entry and posts itself again, so the loop only ends when someone removes the message. Nothing removes it when the screen goes away, so the ticker keeps running on the main looper after destroy.

For the empty case, I wrap the first-entry display and the initial post in a size check. With no slides there is nothing to show and no reason to start the loop. For teardown I could add a hook that removes the messages, but that needs the activity or fragment to call into the adapter, and it is easy to miss. Instead, handleMessage checks whether mContext, cast to Activity, isDestroyed(), and returns early when it is. A stale message then does nothing and posts nothing, so the loop dies on its own. This assumes mContext is always an Activity, which probably holds here and is worth confirming wherever the adapter is created.

HomeAdapter gets the same two guards. A test should load a page with empty slide and banner lists and check that both tabs still bind their headers. A second test should destroy the activity, idle the looper past anything already due, and check that the tickers' displayed text and the banner position no longer change.